The null checks in the notification overlay call an unclearly named helper, nh1.a, for two different jobs: rejecting a null constructor argument and checking that a looked-up value is not null. From the call site you cannot tell which check runs or what fails. Each call should name its purpose, without changing which values are checked, their order, or the names reported.

Right now NotificationOverlay's constructor checks stub, activity and notificationsWhitelistRepository in that order. For each null it calls nh1.a with the parameter name and then does `throw null`. When the overlay is set up, the button found with findViewById(ViewIds.button) goes through the two-argument nh1.a(button, "button") before it is cast to MaterialButton and given its HideOnClickListener. The one-argument and two-argument overloads do different things but share one opaque name, which makes the code hard to read. I'll switch to the named helpers in co.elnelin.core's Intrinsics: throwParameterIsNullException for the one-argument parameter checks and checkExpressionValueIsNotNull for the button lookup. The same renaming is happening across other classes, so the naming stays consistent.

I'll keep `throw null` after each parameter check. The compiler can't see that the helper never returns, and the statement also ensures a null never gets past the check. This file is in a different package, so it needs an import of Intrinsics, and the nh1 import goes away. Whether nh1 can be deleted completely depends on any remaining callers, and I still need to check for those. A test should confirm that passing null for each constructor argument fails and names that argument, with stub checked first, and that a normal setup still wires the button as before.